The teacher profile screen does not fit with the rest of the app. It sets up its toolbar through action bar methods with unclear one-letter names. It schedules its network call through helper scheduler classes that the sibling screens do not use, and it runs a recycler setup helper that they do not run either. I want this screen on the same footing as the sibling screens, using the standard action bar API and the same RxJava schedulers they use. Its behaviour must stay the same: a back arrow with up navigation, the profile loaded off the main thread and shown on it, and a reload after the alternate request code.

In onCreate the screen binds its views and installs the toolbar. It then calls n(R.drawable.ic_arrow) and m(true) on the support action bar. Given the drawable, these are most likely the home-as-up indicator and display-home-as-up. loadTeacherProfile first passes the track recycler through ViewOutlines.setupRecycler. It then sets a vertical LinearLayoutManager and installs a fresh adapter over an empty list. Finally it calls getTeacherById with SchedulerPool.background and MainLooperSchedulers.mainThread(), and the presenter consumers handle loading, error, completion and the result.

The sibling screens (sections, subjects, section category) move to setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The subscribe flow and the splash security check use Schedulers.io() and AndroidSchedulers.mainThread(). I follow the same pattern here rather than keep this one screen on its own helpers. It is the smallest consistent step, and it drops this file's dependence on the reactive.stream and shared.view packages. I drop the ViewOutlines.setupRecycler call instead of replacing it, just as the category screen drops its ViewHelper.prepareRecyclerView call. The layout manager and adapter setup alone are enough to show the list. What exactly the helper did to the view still needs a look, in case some visual detail depended on it.

I also switch to IgnoreTeacherErrorConsumer.instance and Constants.requestCodeAlt. Those members have to exist under these names in their own classes, and I need to check that before building, along with any other callers of the old names. The call order on the action bar does not matter; only the resulting state counts.

Several behaviours stay as they are. A missing teacher id extra still gives 0, and the profile is still requested with it. Every load still replaces the adapter, so a reload starts the track list from scratch. onActivityResult still reloads whenever the request code matches, whatever resultCode is. A test should pin down three things. First, the action bar shows the arrow with up enabled. Second, getTeacherById is subscribed on the io scheduler and observed on the main thread, so the presenter's callbacks run on the main thread. Third, onActivityResult with the alternate request code triggers exactly one new load, and any other code triggers none.